The shared font holder is being renamed across the codebase from FontSettings to Fonts, but ButtonView still refers to the old name when it measures the placeholder, sets the text and label fonts, and reads the ascent and descent in its hit test. Once the old holder is gone, this class stops compiling and the button view breaks with it. Point ButtonView at the renamed holder so that buttons draw, measure and hit-test exactly as they do now, consistent with the other views that have already moved over.

ButtonView reaches into the static font holder in six places. In refresh it takes textWidth from textMetrics.stringWidth of the LogicButton's textElement placeholder. In the draw routine it measures the placeholder again, sets textFont before drawing the string, and sets labelFont at the end so the next drawer starts with the label font. In hitTestWithFlag it compares the vertical offset with textDescent and textAscent. All six go through FontSettings, and that holder is becoming Fonts across the project. Other classes such as TextInputElement, AdjacencyMatrix, SectorDial, MultiAddRegularPolygon and HyperbolicPort are moving to Fonts in the same sweep, so ButtonView has to move too or the build breaks.

This is a pure rename. I am not touching the hit geometry: the textWidth + 3 horizontal bound, the sign check on (n - x) * textWidth, and the 3 px slack against ascent and descent all stay as they are. The frame drawn at anchorX - 7, anchorY - 18 with width textWidth + 14 and height 25 stays too. The comment says hitTest accepts exactly that rectangle, yet hitTestWithFlag tests a band built from ascent and descent. That mismatch may deserve its own look, but changing behaviour here would muddy a mechanical rename, so I leave it. I could keep a deprecated FontSettings alias that forwards to Fonts. However, the other files are switching to Fonts directly, and an alias would just leave two names for the same state.

I need to check the import. Other files change an explicit import of app.ui.FontSettings, but this file's imports aren't in the hunks I'm editing. If ButtonView imports FontSettings explicitly, that import has to become Fonts. If it shares a package with the holder, no import change is needed. I also need to confirm that Fonts exposes textMetrics, textFont, labelFont, textAscent and textDescent under the same names, since the other callers rely on textFont, labelFont and flowmenuMetrics.

A test should show that nothing changed. The frame width should still follow the placeholder's measured width. A point just inside the ascent and descent band should hit, and one just outside should miss. After drawing, the graphics font should be left as labelFont. Most of the value is in a clean compile with no FontSettings references left in the project.